The shared click listener calls unreadable one- and two-letter methods on its targets: C() on the toolbar activity, Z() and w() on the template-picking fragment, and l0() on the options fragment. Nobody can tell what a click does from this code. It should call the framework and app methods by their real, meaningful names and keep its current behaviour.

MultiClickListener switches on a kind value and casts its target. For case 1 it calls C() on a BaseToolbarActivity. For case 2 it either shows a toast saying a project must be selected first, or starts SelectMultipleTemplateActivity for result with request code 999 and the "PROJECT_ID" extra. Both paths get their context from Z(), and the toast gets its message from w(). The default case calls l0() on SelectOptionsFragment. The neighbouring fragments are moving from the same opaque calls to the standard Fragment API, such as requireActivity, requireContext, getString and onCreateView, so this listener has to follow or it will stop compiling against the renamed classes.

I map Z() to requireContext() and w() to getString(). On the activity, C() becomes navigateBack(), and on the options fragment l0() becomes dismiss(). Those two methods have to exist under those names on BaseToolbarActivity and SelectOptionsFragment, and that still needs a check. The blank-project check, the extra key and the request code stay exactly as they are. A test should confirm that a null or blank projectId shows the toast and does not launch anything, and that a valid projectId starts the picker with code 999.